The personalization dunning fragment does not build. It refers to packages and types that do not exist in this project, to RxJava operator and observer names that are unclear, and to component accessors the project's injection graph does not expose. Wire it to the project's real component, schedulers, retrofit, analytics tracker, lifecycle observer, loading dialog and personalization data classes. Behaviour should stay as intended: evaluate on start whether the banner is due, send acceptance and close on OK, close on KO, track both clicks. This matters because the GDPR personalization banner cannot ship while this file fails to compile.

Today the fragment imports from packages like dunningui, persodunning, persoconfig, lifecycle, loading, rxdisposables, rxobservers and tracking. None of these resolve in this codebase. The evaluation chain is built with m_2 and b_2 from RxJava's maybe package, and those names are unclear. inject() calls ComponentProvider.component(), tracker(), applicationComponent.schedulers(), personalizationStore(), cartDataStore() and retrofit(). I need to map each of these onto what the project actually provides. The presenter side is being written in this same package. It holds DunningEvaluatorSubscriber, EvaluateFunction, EvaluateMapper, the evaluation and accept consumers and handlers, and AcceptCompleteAction. Once that exists, those types need no import here, and the persodunning and dunningui imports can go.

For the Rx pieces I want RxJava's own types, not local wrappers. The evaluation maps a Maybe of the stored count through EvaluateMapper, which is what MaybeMap does. Its observer becomes MaybeCallbackObserver. That constructor takes three arguments: success, error and a completion action. The old b_2 call passed only two, so I add Functions.EMPTY_ACTION for the empty-Maybe case. Where the count Maybe completes empty, neither show nor hide runs. That is probably acceptable for now, but it is worth a look. The acceptance side uses CallbackCompletableObserver. It takes the error consumer first and the completion action second, which is the reverse of how the current code passes them. I have to swap AcceptErrorConsumer and AcceptCompleteAction, or the types will not line up. Disposal moves to rxkotlin's addTo extension in place of DisposableExtensions.addTo, so both observers still land in presenter.compositeDisposable.

In inject(), the component comes from ComponentProvider.get(). The tracker is mixPanelManager(), which matches the presenter's MixPanelManager field. Schedulers come from getSchedulersProvider().schedulers(), matching SchedulersProvider.RxJavaSchedulers. Retrofit comes from signedRetrofit(). The bare appLifecycleObserver() call does nothing with its result, so I drop it. Registration goes through AppLifecycleObserver.registerSubscriber under the same "TAG_MKP_GDPR_PERSO_DUNNING_EVALUATOR" key, not through a direct put into a subscribers map. I don't see a component accessor for the cart store, so I build CartDataStore from CartDao and CartDetailDao directly. PersonalizationConfigImpl takes CountryManager in both places it is built. Whether a fresh CartDataStore here behaves like the app-wide one still needs checking.

Tracking goes to com.garrinia.analytics.AnalyticsTracker, aliased as EventTracking so the click handlers read the same. The call becomes trackEvent with the same category, label and name strings. LoadingDialog comes from com.garrinia.dialogs, and R comes from com.garrinia.R.

Outside this file, PositiveAction reaches the service through presenter.personalizationRepository, so PersonalizationRepository's service constructor parameter has to become a public val. The sibling view file also drops its dunningui listener imports in favour of com.garrinia.R. The new presenter file has to define every consumer, handler and action with the constructor shapes used here, including the unused leading Int id arguments.

A test should pin down four things. EvaluateMapper yields true only when the count is above zero and personalization is not enabled. A true evaluation calls showDunningPopin and a false one calls hide. An evaluation error hides the banner. On OK, a completed acceptance runs AcceptCompleteAction and a failure reaches AcceptErrorHandler, which guards the swapped argument order. Both observers must also end up in compositeDisposable, so that dispose() clears them.